The find-password-by-phone screen declares its network callbacks' onBefore and onError overrides with a parameter type of com.squareup.okhttp.v. That type name is unclear and does not match OkHttp's request type, which the callback base classes are expected to hand in. As a result the overrides probably fail to compile or do not actually override anything, so the loading failure view and the progress dialog handling on this screen cannot be trusted. These callbacks should take OkHttp's Request type, in line with the other screens being brought back to a buildable state.

This activity sets up several anonymous callbacks. One loads the verify code and hands its result to handleVerifyCode. Others send codes or submit and then call handleSendResult. Each one overrides onBefore and onError, and each declares the request parameter with the fully-qualified type com.squareup.okhttp.v. The onError overrides here take three arguments: a request, an Exception and an int id. One of them calls loadingView.showFailed(9999), two have empty bodies, and the last one delegates to super.onError(request, e, id).

The problem is the parameter type. The name `v` is unclear, and it does not match the OkHttp Request class that the callback superclasses probably declare. Because these methods carry @Override, a mismatched type is a compile error. The same pattern turns up in other classes that change together with this one. RadarActivity and CollectionListAdapter move their imports from com.squareup.okhttp.v to com.squareup.okhttp.Request, and a new fragment imports Request directly. So the fix should be consistent across the codebase.

I keep the fully-qualified form and only swap the simple name to com.squareup.okhttp.Request. I don't add an import. That keeps the edit narrow and leaves the method bodies alone. The three-argument onError signature with the int id stays as it is here. It differs from the two-argument form RadarActivity uses, so it presumably belongs to a different callback base class, and I still need to check that that base really declares onError(Request, Exception, int) and onBefore(Request). The empty onError bodies stay as they are, because this change is about types and not behaviour.

The real test is that the module compiles with all these @Override annotations satisfied. Beyond that, a check that a failed verify-code request reaches the overridden onError and triggers showFailed(9999) would confirm the override is wired. A similar check that the progress dialog is dismissed after the send requests finish would cover the other callbacks.